When a connected central reads a characteristic in several pieces (a long read with a non-zero offset), the peripheral's GATT server answers every piece with the whole value from the start. Clients then end up with duplicated, corrupted data. Reads should honour the requested offset, and an offset past the end of the value should be rejected.

Right now onCharacteristicReadRequest in GattServerCallback passes characteristic.getValue() straight to sendResponse with GATT_SUCCESS, together with the requested offset. The offset is echoed back but never applied to the payload. For a long read, the client asks for offset 0, then offset N, and so on, and each time it gets the full value from byte zero. The reassembled value is therefore wrong. Nothing is checked either when the offset lies beyond the data.

I'll keep the change inside the callback. I read the value once. If it isn't null and offset is greater than its length, I answer GATT_INVALID_OFFSET with no payload and return. If offset is positive, I slice from offset to the end with Arrays.copyOfRange and send that slice with GATT_SUCCESS. An offset exactly equal to the length yields an empty array, which correctly ends the read. A null value goes through unchanged, as it does today.

Tests should cover offset 0 returning the full value, a mid offset returning the tail, an offset equal to the length returning empty, and an offset beyond the length producing GATT_INVALID_OFFSET.